The command resolvers and handlers reach protobuf-lite helpers through a local ProtoParser class. That hides where extension checks like checkIsLite and built message types really come from. The same code also reads a stray ExtensionRegistryLite.d field into an unused local inside a parse-failure catch block. I want these classes to depend on the protobuf runtime's own GeneratedMessageLite API directly, so the code is clearer and easier to maintain. Behaviour must stay the same: extension checks, lazy-field fallback and request building all work as before.

Right now UnpluggedGetCancelConfirmationCommandResolver.handleWith calls ProtoParser.checkIsLite(ColorMessage.extension) twice. Each call compares containingTypeDefaultInstance against command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. Later, the result of builder2.build() is typed as ProtoParser. In the ProtoParseException catch around the lazy field, the code reads ExtensionRegistryLite.d into registryMarker and never uses it. The value still falls back to lazyField.fallback.

The need is to refer to the real protobuf-lite type rather than the ProtoParser alias. So I'll import com.google.protobuf.GeneratedMessageLite, call GeneratedMessageLite.checkIsLite, and type the built proto as GeneratedMessageLite. I considered keeping ProtoParser as a thin forwarding layer, but the goal is to stop depending on it. The other resolvers and handlers use the identical pattern, so they get the same edit: UnpluggedDownloadStateCommandResolver, UnpluggedDownloadVideoCommandResolver, CancelConfirmationSuccessHandler and TransferRefreshCallable. I'll drop the dead registryMarker read too. It has no effect on value, though I should check whether touching that static field ever mattered, for example for class initialization. The byte state read stays as it is.

I also need to confirm that GeneratedMessageLite.checkIsLite returns something assignable to ProtoExtension, and that builder2.build() returns a GeneratedMessageLite subtype, so the null check and the assignment to requestBuilder7 still compile. A test should cover three cases. A command with ColorMessage produces the same request. A command without it sends nothing. A wrong containing type still throws the same IllegalArgumentException message. When the lazy field fails to parse, the test should confirm the fallback value is used.